After one successful index download, the soup manager never checks the index again. doCheckIndex stays false after success, so later maintenance requests skip the index check indefinitely. Index checks should resume once SECONDS_BETWEEN_INDEX_CHECKS has passed, whether the previous attempt succeeded or failed.

Before executing indexAtom, the code clears doCheckIndex so that a second maintenance request made before the callback arrives cannot start a second download. According to the existing comment, every failure path in indexUpdated sets the flag back to true. The success case, code -9, only calls setIndexLastCheckedJustNow and returns or goes on processing, and it leaves the flag false. As a result, after the first good check nothing re-arms the flag, and index checks stop until something else happens to set it again. The timestamp marker is meant to do the throttling, not this flag.

The smallest fix is to set doCheckIndex to true in the -9 branch as well, before setIndexLastCheckedJustNow. This covers both return paths: the early return when atom.isUnchanged() and the path that processes a changed index. I also need to update the comment near execute. I'm keeping the clear before execute because it still guards against concurrent requests while a download is in flight. A test should confirm that after a successful callback, whether the index is unchanged or changed, the flag is true. It should also confirm that a new check starts only after the interval, and that no second download starts while the first is pending.